Cross-promotion updates from the config are typed as if each ad type's placement mapping held numbers. In practice these entries map placements to ad units, which need not be numbers, so the bridge misdescribes the data, and code that trusts that typing can fail at runtime. Values should pass through to the advertising layer unchanged, with types that say what they really carry.

Today updateCrossPromotion builds a map from ad type to Map<String, Number>. It seeds "rewardedInterstitial" and the other ad type with empty maps so both are always sent. When "crossPromo" is true, it casts each entry of "crossPromoPlacementMapping" to Map<String, Number>. Generics are erased, so the cast only checks that the value is a Map. Whatever sits inside, such as ad unit identifiers, slips through under a Number label, and anything that reads a value as a Number later would throw far from the cause. The comment saying these are "names to numbers" is wrong for the same reason.

I am keeping the loop and the cast, and widening the value type to Map<String, Object>, with a comment that describes placements to ad units. I am not converting or filtering the values here, because the bridge should only forward config. A non-map value still fails the cast. The empty-map default stays when cross promo is off. The impression mapping stays null unless it is enabled. internal_updateCrossPromotion probably has to accept Map<String, Object> too, and its callers need a look. A test should send string ad unit values and check that they reach the advertising layer unchanged, and that both ad types get empty maps when cross promo is off.